In the documents list, leaving the screen before the list has loaded crashes the app or leaves the waiting label showing, when it should return home and hide the label. A long press on a row also lets a normal click fire, and the selection bar state can go stale.

Today the network callbacks in Fragment_VanBan call hideWating through getActivity(). If the user presses back before the response arrives, the fragment is detached, getActivity() probably returns null, and the cast call fails, so the waiting label never hides. I take the activity from App.getInstance().cur_activiy in both onResponse and onFailure, not from the fragment, because the fragment's own reference is gone by then. handlerUpdateData still replaces data and updates the adapter, but it now returns early when getView() is null. When the screen is shown it resets the selection bar through cmdUpdateSelectOptionAll(false). hideOptionSelect also clears bFavActive so the star-all toggle starts fresh.

In the adapter, onLongClick returns false, so the click listener also fires when the finger lifts. Returning true consumes the long press. For tests, I assert that performLongClick returns true. A new test holds the server lock while opening the shortcut and pressing back. Once the lock is released, it checks that the label is visible, that it later goes GONE, and that the home fragment Fragment_TrangChu is shown.